The pricing list screen, like the other approval list screens, decides which tab it is showing by comparing `listDateType` with the bare numbers 0, 1 and 2. Elsewhere these mean unread, treated and untreated, and the same numbers are passed on as the `DATA_TYPE_KEY` extra. A reader has to rely on comments to know what each number means, and the comments and code can drift apart. The tab types should be referred to by meaningful names in every switch, and which tab loads which list and what is sent to the multi-choose screen must not change.

Today `PricingListActivity` switches on `listDateType` in several places. In `getShowData` it loads the unread, treated or untreated list from `PricingDataMgr`, and sets `untreatListFlag` to 0 for treated and 1 for untreated. In `setViewsShow` only type 2 has a branch. When it opens the multi-choose screen it forwards the same 0, 1 or 2 as `DATA_TYPE_KEY`. In `removeDoneApprove` it reloads only types 0 and 2. None of these switches has a default branch, so any other value leaves `dataList` alone and sends no extra. The meaning of each number lives only in comments. The same pattern repeats in the HJ pricing, quality objection, refund, order report and manual discount list activities.

I plan to use the shared names `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED` for 0, 1 and 2. They probably belong in the common base list class, so every subclass sees the same definitions, and I still need to check where they end up. Java case labels must be compile-time constants, so they have to be `final int` fields with constant initializers. An enum would read better, but `listDateType` is an int and the value is sent through an int intent extra, so an enum would change the data and every receiver. Named ints keep the value that is sent identical. I am also leaving the switch structure alone: no new default branches and no changes to which tabs reload in `removeDoneApprove`. This is purely a naming change.

The multi-choose activities that read `DATA_TYPE_KEY` probably compare against literal numbers too, so they need a look and should switch to the same names. A test should confirm that the three names equal 0, 1 and 2, that each tab still loads the same list and sets `untreatListFlag` as before, and that the extra sent to the multi-choose screen carries the same integer as before.